Every shape with an outline is drawn with a red bounding rectangle and a small red circle at its centre. This looks like leftover debug drawing. It shows on the canvas for users and in PNG and JPEG exports of the paper. Shapes should show only their own fill, outline and text.

In the shape drawing routine of AbstractShape, the outline branch runs when lineColor is set, the stroke width is non-zero and a boundary exists. That branch draws the boundary and then switches to Color.red. It draws rectBound and then an oval of 10 by 10 around the point from getCenterLocation(). The comment above it even describes this red box and 10 px circle as part of the outline. These marks belong to debugging and have nothing to do with the shape's own properties. They also leave the graphics colour red after the outline is drawn. Text drawing probably sets its own colour, but that is worth checking.

The fix is simply to stop drawing those extras and leave the fill, outline and text logic as it is. I will correct the comment. I will also drop the java.awt.Color import, which probably has no other use here, so compilation should confirm it. A test could render a shape with no fill to an image and check that no red pixels appear outside the outline.